DetailFragment still imports its helpers (dialogs, dimensions, screen height, result LiveData, observers) from a bare top-level `ext` package outside the app's namespace. These helpers are being consolidated under the app package, so the fragment must move with them. The question-ID refresh must keep its current behaviour.

Right now the fragment pulls createCancelNextDialog, getAppIntD, getDimension2, getResultLiveData, observeForever and observeOwned from `ext`. In the consolidated package, screen height and dimension are exposed as getAppScreenHeight and getDimension. I'll import them under the old local names with `as` aliases. That keeps every call site in the body untouched, rather than renaming uses spread through a large fragment. The other imports change only their package.

The relocated getResultLiveData is generic in T, and T can't be inferred from the fragment and key, so the "question_id" call needs an explicit type argument. I'll use Any? rather than String. The observer deliberately checks `it is String && it.isNotEmpty()` so that null or other types are ignored. Typing it as String would make that check meaningless and could fail at runtime if another screen posted a different type. A test should pin down four things: a non-empty string refreshes, and an empty string, null or non-string does not.